When a Google Maps link is resolved by fetching its page and the network request fails, the exception escapes to the caller and resolution blows up. A network failure should instead be treated like any other unresolvable URL: no coordinates are returned, and the caller keeps running.

In resolveByBody the request is run synchronously with client.newCall(req).execute(), and the body is read with resp.body!!.string(). Both calls sit before the try that follows. So an IOException from a dropped connection, a DNS failure or a timeout goes straight up out of the resolver. Every other miss in this function ends in null, and a failed fetch should end the same way.

I'll wrap only the execute call and the body read in a try that catches IOException and returns null from the function. The body then comes out of that expression. I don't want to widen the later try, because that would also pull the parsing into the IOException handling. I'm keeping the catch to IOException on purpose: the non-null assertion on body can still throw a NullPointerException, and that should stay visible rather than be quietly swallowed. The response is still not closed, which is worth a separate look. The call still blocks the calling thread. A test should point the resolver at an unreachable URL and check that it returns null and does not throw.